The integration tests for clients, lines, protocols, after-sales and the questionnaire each repeat the same steps: prefix every field id with "form:", fill fields one call at a time, click, then assert that the page text contains something. The tests are long and hard to read. The shared cleanup also misses some data. Access-log entries for the "I6" users, and visits linked to "I6" clients but not named "I6", can stay behind and block deletion of those users and clients. The tests should be short, read as a sequence of steps, and leave the database clean every time.

Carteira is the shared fixture for the "I6" tests. Today it has valor, usuario, cliente and two navigation helpers. abrirDoCliente opens Clientes, searches by razão and follows a link. pesquisar fills "form:campo" and "form:argumento" and clicks "form:pesquisar". Every test class still calls Ambiente.preencher and Ambiente.clicar with full "form:..." ids, one field per line. Each class also keeps its own assertTrue(page.asNormalizedText().contains(...)). ClientesIT even has a private texto wrapper for that. The same three moves repeat everywhere, so I want them in one place.

I will add package-private static helpers to Carteira. preencher takes the page plus varargs in id/value pairs and adds the "form:" prefix. clicar adds the same prefix. contem asserts each given text and uses the full normalized page text as the failure message, so a failed run shows what the page really said. All three return the page, so calls can nest. A form can then be opened, filled, saved and checked in a single expression. pesquisar and abrirDoCliente get rewritten on top of these helpers. With a static import of Carteira.*, the test classes in sistema.navegacao drop the "Carteira." prefix. I keep these methods package-private because only this package uses them. pesquisar and abrirDoCliente were public, though, so I still need to check that nothing outside the package calls them. A builder or page-object layer would be heavier than these tests need. Plain statics keep the tests close to the steps a user takes.

preencher reads campos[i + 1] for every even i. If someone passes an odd number of arguments, it fails with an index error instead of doing something silently. I accept that, since the call sites are literals. In usuario I compute the login once and reuse it for the login and email columns. The generated values stay exactly as they were: spaces become underscores, and the email is login plus "@scvweb.local".

In limpar, the delete order matters more than how short the code is. The current list has two gaps. First, agendavisita is deleted only by name. A visit created through the UI for an "I6" client, under some other name, would probably still point at that client and block the delete of cliente. So I also delete visits whose cliente is in CLIENTES. Second, acessolog rows for "I6" users are never removed. Those rows are probably written when the tests log in, and they would block the delete from usuario. I will delete them by usuario before the users go.

The new order works like this. respostacliente goes first. Then come the prospect agenda tables, keyed on the agenda subquery, which now becomes a local string next to a linhas subquery. itemlinha and descontolinha follow, then agendavisita and acessolog. Next, a loop removes protocolo, posvenda, linha and socio by cliente. The CTE then deletes clients and their complementocliente. Last, a loop deletes by name "I6 %" from pergunta, clienteprospecto, usuario, item, grupo, aparelho, marca, tiposolicitacao, status and motivocancelamento. usuario comes after cliente because clients reference their vendedor. pergunta comes after respostacliente.

The tests call limpar in both @Before and @After, so I want it to succeed on an empty database and after a full run. The useful checks are these. Each test should still reach its end, including runs that created visits, protocols or logins. A second run should start clean. The rewritten tests, such as ProtocolosIT asserting the mail subject through the new email helper and finding the protocol by number from Clientes, should keep covering at least the same behaviour as before.